The type that `UiHost.resourceCache` refers to is being renamed to `ResourceIdCache` so that its name says it caches resources keyed by ID. The memory callback listener still refers to the old type name, so it has to follow. Its behavior on low memory and trim events must not change.

Today `ComponentCallbackListener` responds to both `onLowMemory` and `onTrimMemory`, whatever the trim level. It clears `host.vectorCache.entries`, copies `host.resourceCache` into a local typed as `ResourceCache`, then calls `entries.evictAll()` while synchronized on that object. The field's type is becoming `ResourceIdCache`, which means the local's declared type in both callbacks no longer matches. I only change those two declarations. Both clears keep their order, and the lock stays on the cache instance. I could use a wider type or drop the local, but the explicit local names the lock target clearly, so I keep it.

Other places that name `ResourceCache`, and the `UiHost` field declaration, probably need the same update, and I still need to check them. A test should fire each callback and confirm that afterward both the vector cache and the resource cache's entries are empty.